The generated-style binding classes in the voice party component, such as the one for c_vp_item_room_user_head_pro, look up their child views through a project helper imported as views.ViewFinder. Different binding classes call it under different method names, so the same lookup reads differently from file to file and depends on a private utility. I want all of these bindings to resolve views the standard AndroidX view-binding way, so they behave the same, read the same, and no longer depend on the in-house helper. Which views are required, and what happens when one is missing, must stay the same.

Today this binding's static bind routine resolves every required view inside a labelled missingId block. For each one it sets id to the resource ID, calls ViewFinder.findView(rootView, id), casts the result to the field's widget type, and breaks out of the block if the result is null. It does this for flCpMicLottieContainer, iconBottom, iconGrade, imgGrade, iv_chat_status, iv_crown, ivFlagPrority, ivMedal, label, lottieCpConnect, lottieCpStart, lottie_sound_wave, me_avatar, space, split and tv_manager_label. itemAll is not looked up at all; it is the root cast to ConstraintLayout. split is kept as a plain View with no cast, so any widget type with that ID satisfies it.

The need comes from inconsistency, not from a crash. The sibling bindings reach the same helper as ViewFinder.findChildViewById in the owner CP list item, as ViewFinder.findViewById in the user list avatar layout, and as ViewFinder.findView here and in the animation frame binding. Three names for one job make these classes harder to compare and keep them tied to a local utility. AndroidX already ships ViewBindings.findChildViewById for exactly this use. Moving every binding onto it gives one name and one well-known contract.

I could instead pick one of the existing ViewFinder names and make everything use it, or leave ViewFinder and only rename its methods. That keeps the in-house dependency and still leaves readers to check what the helper does. The library call needs no extra code in the project. So I replace the import of views.ViewFinder with androidx.viewbinding.ViewBindings and switch each lookup to ViewBindings.findChildViewById(rootView, id). The casts, the null checks, the break missingId flow, the order of lookups and the root cast for itemAll all stay as they are. That matters because the order decides which missing ID gets reported first.

The edge cases sit in how the old helper resolved IDs compared with the library. It is unclear whether ViewFinder.findView searched the root itself or only its children. As I understand it, ViewBindings.findChildViewById returns null when the root is not a ViewGroup and otherwise searches its children. Here the root is cast to ConstraintLayout, so it is a ViewGroup, and none of the required IDs should be the root's own ID; I still need to check that in the layout. The user list avatar binding has a plain View root because it merges into a parent, so that one deserves a closer look. Another case: iconGrade is a Group, which only references other views by ID, so finding it proves nothing about its members. That is true before and after the switch.

The same swap has to happen in every binding that imports views.ViewFinder, including the owner CP list item, the user list avatar and the chat room animation frame bindings, plus any others that use it. I need to confirm that the androidx viewbinding artifact is a dependency of this module. Whether ViewFinder can then be deleted depends on whether anything else still calls it, which still needs a look.

A test should inflate c_vp_item_room_user_head_pro, bind it, and check that every field is non-null and typed as declared, with itemAll being the root. It should also bind a view tree with one required ID removed and assert that the existing missing-view failure still names that ID. Running the same checks against the sibling layouts would confirm that the switch does not change which views count as found.